The voice note screen shows the wrong controls: the idle screen hides the hint and message input, and the recording state shows them. A failed recording start or stop also leaves the audio player and record control open. Later attempts, including the fallback from AMR to another format, then run against a stale device.

setMode hides recordingLabel, modeButton and durationLabel, and shows the hint and message input, only when state equals 1. The idle or compose state is probably 0, so the check is off by one, and the comment repeats the mistake. I will check for 0 and correct the comment rather than renumber the states, because the other code that calls setMode probably already uses those values. I still need to confirm that.

The stop path closes player and sets it to null only at the end of the try block. If anything earlier throws, the catch just shows an alert, and player and recordControl stay alive. The start path has the same problem: when realize or record fails, the catch turns off usingAmr and retries, or gives up, without releasing the half-built player. In both catches I will close player if it is not null, set it to null and clear recordControl. The null check matters because the error may happen before player exists.

A test should pin down three things. State 0 shows the hint and input. A failed stop leaves player and recordControl null. An AMR failure retries with a fresh player.